The app no longer ships the ad SDK, but the shared action handler still carries its splash-ad and ad-styling paths and imports from that SDK, so it cannot compile without it. Those paths should go. The handler should also use the libraries the app really depends on: permission requests through PermissionX, the calendar type from the haibin calendar view, and the current names of the storage and layout helpers. Calendar, weather, holiday and permission behaviour must not change. Only the ad-related action kinds disappear.

Today `ActionHandler.invoke` switches on `kind`. Kind 7 runs a callback and then advances the privacy workflow. Kinds 16 and 17 hand an `AdInstance` to `onAdLoaded`, which stores a `WeakReference` on the hot or cold splash activity, attaches an `AdLoadListener` through `AppConstants.getSplashAdManager()`, and logs. Kinds 18 and 19 hand a `CustomStyle` to `applyCustomStyle`, which copies button colours from a `FeedBean` or `InsertBean` through `com.bumptech.glide.e.u`. Those are the only places here that touch the ad packages, and they pull in `AdLoadListener`, `AppConstants`, the two splash activities, the beans, `Logger` and `WeakReference`.

The fix is to delete both functions and their branches in `invoke`, along with the imports only they used. I could leave stubs for 16 to 19 that do nothing, but that hides callers that should be gone. I would rather the kinds disappear and the callers fail to compile. Those callers probably sit in the splash activities and ad view code that is being removed anyway, but I still need to check that nothing else builds an `ActionHandler` with kind 16 to 19. If one does, it now falls through to whatever `invoke` does for unlisted kinds, and the KDoc says that fallback expects a `View`. So an `AdInstance` or `CustomStyle` reaching it would fail the cast at runtime. I'll trim the KDoc so it no longer lists kinds 16 to 19.

The other edits point the handler at the real dependencies. The permission request for kind 9 becomes `PermissionX.init(activity).permissions(...).request(...)` in place of the `PermissionRequester` wrapper's `.callback(...)`. It still passes `TaggedCallback(9, mDialog, activity)`, still shows `mDialog` first, and stays behind the `isFinishing` check. `TaggedCallback` then has to fit PermissionX's request-callback interface, and I need to confirm its signature matches. `DateScheme` becomes an import alias for `com.haibin.calendarview.Calendar`. The alias keeps existing uses readable and avoids a clash with `java.util.Calendar`, which is also imported. Kind 15 casts `target` to `widget.AnimatedLayout` in place of `AnimationHost`. It still reads `.context` for `NavigationHelper.navigateTo(0, ...)`, so the cast target must expose a context.

Two calls move to what I expect are the helpers' current method names. In kind 7, `proceed` becomes `proceedToNext` on the workflow node. In kind 20, `MmkvHelper.get` becomes `MmkvHelper.read`, and that branch's logic is unchanged. Only a `String` value is parsed, and a missing or non-string value leaves the styler and calendar alone without calling Gson. I need to check that `read` has the same `(default, key)` argument order and return type as before. Otherwise the `is String` check could quietly start failing.

Other code has to move with this. The ad-side classes that created these kinds should be deleted, and the dependency on `PermissionX` must actually be present in the build. The `dates.CalendarUtils` object this file imports is being provided as a small helper with a 1-based month. Any uses in this handler that pass months should be checked against that convention so dates don't shift by one.

For tests, I want kind 20 pinned down three ways: with no stored value, with an empty string, and with valid holiday JSON. The first two should show no calendar mutation and no Gson call. Kind 7 should invoke the passed function before `proceedToNext` receives the callback's workflow. Kind 9 should not request permissions when the activity is finishing, and should show the dialog and start a PermissionX request otherwise. A compile-level check that no reference to kinds 16 to 19 remains is the simplest guard against the removed paths coming back.